On the TV restore-password screen, reached from "Forgot password?" on the change-password form, focus is trapped on the back button and pressing Back does not reliably return to the form. The user should land on the back button when the screen opens, and Back (remote key or button) should return to the change-password form with its field focused again.

RestorePasswordScreen remembers a single FocusRequester, requests focus on it once at first composition through a Unit-keyed effect, and attaches it to the back button. The button also carries an onFocusChanged handler that calls requestFocus again whenever the node loses focus. That handler is a focus trap: when the dialog closes, or anything else tries to move focus, the button pulls it back. This probably fights the host fragment being dismissed and the form regaining focus. Initial focus is already covered by the launched request, so I am dropping the onFocusChanged modifier and its import, and updating the comment so it no longer mentions a trap.

The other half is in ForgotPasswordFragment. Its onBackClick calls dismiss() directly. I am routing it through the activity's onBackPressedDispatcher instead, so the button and the hardware Back key take the same path. I still need to check how the dispatcher handles this dialog. The ChangePasswordTest flow should cover this: move DPAD to "Forgot password?", press OK, and expect the restore screen with a focused node and its header text. Then press Back and expect the fragment gone, the form shown again, and its field focused.